Resolving a document URI to a file path goes wrong in two cases. If a document's relative path contains a colon, the path is cut off at that colon. If a media document's type is not image, video or audio, the lookup fails. In both cases the method should return the correct path or null, and never crash or return a wrong value.

In getRealPathFromURI the document id has the form "volume:relative/path", and the code splits it with docId.split(":"). When the relative part has a colon of its own, such as a file named "a:b.txt", split[1] only holds the text before that second colon, so the path that gets built is wrong. Limiting the split to two parts keeps everything after the first colon together, which is what the comment about the id format already expects. Ids without a colon still give a single element, so I'd leave the existing handling of split[1] exactly as it is.

In the media branch, baseUri is picked from "image", "video" or "audio", and any other type leaves it null. The code then goes on to query with that null. I'd return null right there, which matches how the method signals "unresolvable" elsewhere, I believe. A test should check a primary id with an embedded colon and an unknown media type.